Our serializable API models report missing required fields through an app-local helper, AppUtils.throwMissingFields. They should use the kotlinx.serialization missing-field exception instead. That way callers get the library's standard error, and the models stop depending on app.schedule3 utilities.

Today DimensionsApiModel's constructor checks that bits 0x1 and 0x2 of mask0 are both set. When one is clear, it calls AppUtils.throwMissingFields(mask0, 3, DimensionsApiModelSerializer.descriptor) and then throws null in case the helper returns. The same pattern appears across the api.model, auth.model and roster.api2 packages. Each call passes the seen mask, the required mask (1, 3, 4, 13, 15, 63, 127) and the serializer descriptor. I'm routing every one of them to PluginExceptionsKt.throwMissingFieldException with the same arguments. I'm not writing a new local wrapper, because the library function already takes exactly this signature and gives the standard MissingFieldException.

I'll swap the import in each file, keep the mask checks and the trailing throw null as they are, and then look for any remaining AppUtils.throwMissingFields callers. A test should build a model with a partial mask, for example mask 1 here, and expect the kotlinx missing-field exception rather than a NullPointerException.